The video lesson's completion observer is hard to read and maintain. It implements an interface called f0 with a method d, and it navigates through NavHostFragment.M0 and h. None of these names says what happens. It should use the standard LiveData observer and NavController API names, like the neighbouring observers, while behaving exactly as it does now.

Today CompletionObserver receives a MarkCompleteState. It ignores null. For ordinals 1 and 2 it gets a controller through NavHostFragment.M0(fragment) and calls h() on it. The back callback in the online lesson already has the same kind of call, which I'm rewriting as NavHostFragment.findNavController(...).navigateUp(). So M0 is probably findNavController, and h is probably navigateUp. Likewise f0 with d matches androidx.lifecycle.Observer with onChanged, which the other observers I'm touching switch to. I'll make the same substitution here, so every observer in this package reads the same way and resolves against the real AndroidX types.

The behaviour must not change. Null stays ignored, only ordinals 1 and 2 navigate, and the comment about ordinal dependence stays. I won't move the check to enum constants in this pass, because that would be a separate change to behaviour. Imports get updated and j.s.f0 goes away. The fragment's registration of this observer probably still needs a look to make sure it compiles against Observer. A test should check that states at ordinals 1 and 2 trigger navigateUp exactly once, and that null or other states don't trigger it.